The creations fragment types its interstitial field with the single-letter class `com.google.android.gms.ads.f` and loads ads through a bare `a(...)` call. That makes the ad code unreadable and hard to maintain. It should use the real Mobile Ads interstitial type and its named load method, matching the other screens.

Right now `AbsMyCreations` declares `interstitialAd` as `com.google.android.gms.ads.f`, written out fully qualified. Its `loadAd()` builds an `AdRequest` with a test device id and passes it to `interstitialAd.a(adRequest)`. Nobody reading that can tell which method runs. The same letter-named types are being swapped out in `MyCreations`, `Mp3Recorder` and `AudioConverter`. In `AudioConverter`, `a(...)` turns into `setAdUnitId(...)`, `setAdListener(...)` and `isLoaded()`, which shows the letter names are overloaded and mean different things depending on the arguments. So I map each call from its signature: the one taking an `AdRequest` is `loadAd`.

In this file I import `InterstitialAd`, change the field type, and switch the call to `loadAd(adRequest)`. The request builder and the test device id stay as they are. I still need to check the rest of the fragment, such as construction, the ad unit id and listener setup, for any leftover letter-named calls, and sort out each one by its arguments the same way. Behaviour should not change. The main check is that the project compiles against the real SDK, and that an ad still loads when the fragment runs `loadAd()`.